When saving an edited document to a chosen destination fails, the user currently sees nothing. Errors are silently swallowed, and a failure to open the destination for writing is not even handled properly. Users should be told clearly when their document could not be saved.

Right now the error consumer on the save subscription is an empty body, with only a comment saying errors are ignored. A failed export therefore looks exactly like an operation that silently did nothing. In the copy step, contentResolver.openOutputStream(destinationUri, "w") is called before the try block. If it throws, for example because of a permission problem or a provider rejecting the Uri, that exception skips the try's handling and any cleanup tied to it. The null check for the stream only runs inside the try.

I'll move the openOutputStream call inside the try and start destinationStream as null. Then a throw from opening and a null return both go through the same path. The error consumer will call progress.showError(context, R.string.pspdf__document_could_not_be_saved) so the user gets feedback. Any cleanup that closes destinationStream probably now sees null when opening fails, so it still needs a look to confirm it guards against null. A test should make openOutputStream throw, and separately return null, and check that the error message is shown.